AppManager now exposes the application and the second resources object as Kotlin properties instead of getter methods. Kotlin callers still use `getApplication()` and `getResources2()`, so they must switch to `AppManager.application` and `AppManager.resources2` for the app to build.

In `initAiConv`, when `welcomeMessage.examples` is still null, I fill it with the four strings `ai_chat_ex1` through `ai_chat_ex4`, each read through `AppManager.getApplication()`. Then I emit the message onto `responseMessagesMutable`. The only problem is the accessor. Once AppManager's application is a Kotlin property, Kotlin code probably can't call it with getter syntax, so this call site has to read `AppManager.application`. The null check, the order of the examples and the emit all stay as they are.

I could keep a `getApplication()` wrapper to avoid touching callers, but then there would be two ways to reach the same object. So I'm updating every Kotlin call site in one pass: the chat-init helpers, the image reply, the view model, the `Message` companion, `CS`, the scheme handler, tracking, haptics, the settings and room sheets, and `resources2` in the emoji section. Java callers, if there are any, probably keep compiling, but that still needs a look. `CS.allAi` and the `Message` companion values are still read eagerly, so the application must be set before they are first touched. A check should confirm the project builds and that the welcome examples still come out as the same four strings.